When a single construction ribbon is selected with the Construct tool, the tool panel offers no quick way to reshape its width. Users should be able to pick one of the standard width profiles (for example Leaf) right from the tool panel and have the selected ribbon's stations replaced by that preset's shape in one tap.

ToolPanel currently renders the strip content, then branches on vm.tool to show the Keys, Frames or Motion panels, and finally the colour row for colour tools. Nothing appears for Tool.Construct, so a selected construction can only have its stations edited one at a time. The width presets already exist as WidthPreset entries, each with an apply function over a construction spec. So I only need to surface them. I'll add a FlowRow of WidthProfileChoice buttons, one per entry, that call vm.updateConstruction with p.apply(it).

The row should appear only when the tool is Construct and exactly one selected id resolves to a ConstructionNode. singleOrNull plus doc.find guards against empty, multiple or non-construction selections. That means importing ConstructionNode, find and WidthPreset here. I'm assuming updateConstruction acts on the current selection and records an undoable edit, but that needs a look. The drawing test should tap "more", pick "Leaf" by its description, and assert that the node's spec equals WidthPreset.Leaf.apply(spec). That pins down both the reachability of the button and the exact reshaping.